The use-case classes that read from the shared use-cases repository (the one fetched with getRepository(9)) don't agree on what type it holds. RetrieveNotificationsDataUseCase and DeleteNotificationDraftUseCase treat it as UseCaseModel, with getItems, setItems and setStatus. ActiveUseCasesUseCase and DraftRestoreUseCase treat it as PolicyListResponse, with getPolicies. Each class casts the same repository to its own generic type, so these views can't all be correct. Every consumer should work with one result type for this repository, so that reads, writes and listeners line up and the compiler catches mismatches.

Right now RetrieveNotificationsDataUseCase declares useCaseDataRepository as AbstractRepository<UseCaseModel>. Its listener is a DefaultObserver<UseCaseModel>. In its observable-building code it calls restore with a bundle from UseCasesDataRepository.useCasesBundle and feeds useCaseModel.getItems() into Observable.fromIterable. If that iterable is empty, switchIfEmpty falls back to a single blank Policy. The repository comes from an unchecked cast of getRepository(9). Other presenters cast the same slot to PolicyListResponse. Java generics erase at runtime, so the casts themselves never fail. Whichever classes are wrong about the stored type would only break later, with a ClassCastException where the restored object is first used as the declared type. That inconsistency is the thing to remove.

I'm standardising on one type, UseCasesResult in app.result, rather than picking one of the two existing models. Both names are tied to one consumer's view: "items/status" on one side, "policies" on the other. A shared result type that lives outside cardhealth reads as the repository's contract, not any single screen's. Here the change is mechanical. The import, the field and observer generics, the cast, the local variable type and onNext's parameter all switch to UseCasesResult, and getItems becomes getUseCases. The local stays named useCaseModel to keep the edit small. The filtering logic, the fiveDays check and the draft-to-Notification mapping don't change.

The sibling classes need the same treatment. DeleteNotificationDraftUseCase also writes, so its setItems becomes setUseCases and setStatus(-2) becomes setAction(-2). I need to confirm that the repository's accept implementation interprets the action field the way it previously interpreted status. ActiveUseCasesUseCase and DraftRestoreUseCase change from PolicyListResponse and getPolicies to the new type. The repository behind slot 9 has to actually produce and consume UseCasesResult, and its restore must still return a non-null list from getUseCases. fromIterable throws on null, and the empty-list fallback to a blank Policy depends on getting an empty list rather than null. I should also grep for leftover uses of UseCaseModel and PolicyListResponse, which may then be deletable.

A test should pin down a few behaviours. Stub getRepository(9) with a repository returning a UseCasesResult whose use-case list is empty, and confirm the notifications chain still emits via the blank-Policy path. With a populated list, drafts should map into notifications as before. For the delete use case, a test should assert that accept receives a result carrying the single updated policy and action -2.